The shared helper file in package unnamed carries a thin wrapper whose only job is to hand back Sardine's XML serializer, so it depends on Sardine purely for that. WebDAV code should get its PROPFIND serializer from Sardine directly, so the helpers shed that dependency and one needless indirection.

Right now SardineXml.serializer() does nothing except return SardineUtil.createSerializer(). It is the only reason this helper file imports com.thegrizzlylabs.sardineandroid.util.SardineUtil. Everything else in the file, AuthenticatorRegistry and HostnameVerifierAll, is about OkHttp authentication and the javax.net.ssl types. I could keep the object and leave callers alone. But it adds no behaviour, and having it here ties the helpers to Sardine for no benefit. So I am deleting the object together with its import.

The callers I know of are WebDAVProvider and FileVersionLambda. Both build a Propfind, write it into a StringWriter and wrap any exception in a RuntimeException. In each I swap the call for SardineUtil.createSerializer(), add the SardineUtil import and drop the import of unnamed.SardineXml. Nothing else calls it as far as I know, but a project-wide search should confirm that before the object goes. A test should pin down that a PROPFIND body is still serialized to the same XML and that a serializer failure still comes out wrapped in a RuntimeException.